On the visit list, tapping a row does nothing unless a screen has set an item click listener on the adapter. Screens that never set one give the user no way to choose a visit to submit. A tap with no listener set should select that row for the submit.

Right now VisitListAdapter2 sets a fresh click listener on each holder's itemView on every bind, replacing the one from the holder constructor. That way a tap reports the data from the latest bind rather than stale data. The listener only forwards the tap when setItemClickListener has been called. With no listener set, the tap is simply dropped, so the list is only browsable there. I keep the external listener as the first choice, so screens that handle taps themselves see no change. Only the no-listener branch gets the fallback of picking the row.

The selected row has to be tracked somewhere the submit action can read it. That probably means a selection field in the adapter plus changes in the screen that submits, and those other files still need a look. Tapping a second row should replace the pick, and the selection should survive rebinding after scrolls. I'm also updating the class comment and the bind comment so they describe the new tap behaviour. A test should check three things: a tap with no listener selects the tapped row's data, a later tap moves the selection, and a set listener still receives the tap unchanged.